The VitalStatus response model now lives in a weather-specific response package, but the ActivityHost binding still refers to it at the old location. The binding and its setter need to point at the relocated class so the project compiles and the layout keeps working.

ActivityHost is an abstract ViewDataBinding that holds a public mVitalStatus field and declares an abstract setVitalStatus setter. Both are typed with the fully qualified name app.air.model.response.VitalStatus. The class has moved into app.air.model.response.weather, so the old name no longer resolves. The fix is to retype the field and the setter parameter to app.air.model.response.weather.VitalStatus. Leaving a shim class at the old location would keep two types with the same simple name around, and callers would drift.

Other code probably needs the same update. The concrete binding implementation and the layout XML variable declaration likely still use the old qualified name, and any activity that calls setVitalStatus probably imports the old package. I still need to check each of these. The mTitle field and setTitle stay as they are. A build that compiles the bindings and passes a weather VitalStatus to setVitalStatus is the main check, along with confirming that the title and status still bind.